The dialog close listener class is named DismissDialogClickListener2. The trailing "2" says nothing about its job, which is only to dismiss the dialog it is given. Give it a name that describes that job, so that the dialog tasks and click listeners that use it read clearly.

In SubAccountDialogTask, the close button (id 2131361978) gets a DismissDialogClickListener2 built with the dialog and code 6. The class doc says every action only dismisses the dialog, and the action code does not change the result. The name's numeric suffix hides that. It also suggests there is a first variant this one should be told apart from. I'll rename the class to CloseDialogClickListener and keep its fields, its constructor signature and its behaviour as they are. A wrapper or deprecated alias would only keep the confusing name around, so I won't add one.

Every call site has to move in the same step. Besides this file, that means the category, sub-category and account dialog tasks, the view and add transaction listeners, and the backup listener. The action codes stay exactly as they are, including 6 here, so the routing comments remain true. Behaviour does not change, so it is enough to check that the build compiles and that each close or cancel button still dismisses its dialog.